The website screen has two problems. After the WebView's renderer process dies, pressing Back crashes the activity when it should simply leave the screen. On rotation, only the page state is saved, so the screen's own views lose their state. Both cases should behave cleanly, and tests should cover them.

In Website687873.onKeyDown, Back calls webView.canGoBack() whenever the key is KEYCODE_BACK. When the renderer is gone, the activity drops its WebView, so webView is null and that call throws. The fix is to check webView != null first and let Back fall through to finishing the activity. The other option is to rebuild a WebView after the renderer dies. That is more work and doesn't help the user who wants to leave. onSaveInstanceState saves only webView.saveState and never calls super, so the view hierarchy state is lost. I'll call super first and keep the WebView save after it.

In WebsiteTest, the existing back-navigation test gets a second part. It opens the page again, calls client.onRenderProcessGone(webView, null), dispatches Back down and up, and asserts that the activity is finishing. A new test opens the page, calls onSaveInstanceState into a Bundle, and asserts the Bundle has "android:viewHierarchyState". That key only shows up when super runs. The test needs the android.os.Bundle import.